Many shared static fields in the gas-table state class have generic names that say nothing about what they hold. One called "retries" actually tracks the active screen, and "unit", "format" and "prefix" hold alarm texts. This misleads anyone reading the activities or tests. The fields should be named for what they store, with no change in behaviour.

GasTable keeps app-wide state in statics, and the test driver's freshStart resets a group of them to what a fresh start has between tests. Many of those names do not match their use. retries holds the active screen, count holds the flow channel, unit, format and prefix hold the A, B and N alarm strings, and saving tracks whether a reply is awaited. Other names, such as startX, selectedIndex, hidden, initialized, cellCount and minTemp, probably mislead in the same way. I am renaming the fields in GasTable and updating every reader and writer, including the density and length fields in GanRaoActivity and hasData becoming hasAlarm in ZiYouPeiQiActivity. A plain rename keeps behaviour fixed, whereas restructuring the statics into objects would touch far more code.

freshStart has to follow the new names while keeping each reset value: 2 for activeScreen, which the GasTable comment flags as a nonzero default, -1 for uploadState, empty strings for the alarm texts and serialCode, and 0 or false elsewhere. flowChannel is a float reset with 0, which is fine. Clearing itemsById, the FrameParser buffer and the ZiYouPeiQiActivity lists stays as is. A test should pin that after freshStart each renamed field equals its declared default, so a missed rename or a changed default shows up.